Saving an image from the image preview screen crashes or aborts when Glide cannot load the bitmap, for example on a bad URL or a network failure. A failed load should count as a failed save and show the normal failure feedback, not crash the coroutine.

In ImagePreviewFragment the save path loads the image with Glide's submit().get() inside withContext on the background dispatcher, because get() blocks. The result then goes through takeIf { !it.isRecycled }, and the code toasts save_success only if ShareImageSaver.saveToGallery returns non-null. The nullable chain already handles the case of no bitmap. But get() throws on a failed load, probably an ExecutionException or something similar, and nothing catches it. So the exception escapes the coroutine and never reaches that chain.

I'll wrap the Glide call in a try/catch inside the withContext block and return null on any Exception, logging it with printStackTrace. The existing null handling then leads into whatever failure branch follows, which I should still check shows a failure message. Catching around the whole launch would also skip that feedback, so I catch at the load site. A test should point imgUrl at a resource that won't load and confirm there is no crash and no success toast.